Calling login on VP_User while an earlier login is still in flight does not cancel the earlier one. Both requests complete, so listeners get notified twice and the first account's details can win. A second login should replace the first: exactly one login event, with the second account's details.

The login method already calls cancelLogin() first, so the design clearly expects one outstanding login that a later call can abort. But the request from doAPIRequest(VP_API.getLoginRequest(...)) is chained straight into promise().done(...) and returned, and is never kept anywhere. So cancelLogin probably has nothing in loginRequest to cancel. The first request runs to completion, its done callback writes to the user SharedPreferences and fires onUserLogin, and the second login does the same afterwards.

The fix is to assign the request to the loginRequest field before attaching the callbacks, and then return its promise as before. That way the next call's cancelLogin can reach it. I still need to check that cancelLogin really cancels that field, rejects or drops its promise so the done callback does not run, and perhaps clears the field. The test should start two logins back to back, wait until logged in, let pending work settle, and then assert one onUserLogin call and that getFullName is "Omar Haddad".